In the touch listener that moves and scales the photo layers, the selection handling reads the Android API level into a local variable and then never uses it. The unused read and its import add noise and trigger lint warnings. Remove them, keeping behaviour unchanged.

When a layer is picked inside TransformTouchListener, the handler takes the two ImageViews from rll. It sets Studyclass12.photoView, stores the bitmap from the lower view's BitmapDrawable in Studyclass12.sharedBitmap, sets the seek bar from the top view's content description, and shows the controls layout. Along the way it also stores Build.VERSION.SDK_INT in currentapiVersion. Nothing reads that variable afterwards, so no code path depends on the API level, and the Build import is only there for that one read. Deleting both removes a dead store and an unused import without changing what the handler does.

I am not wrapping the value in a version check, because nothing here needs one. Before I delete the import I still need to confirm that Build is used nowhere else in this file. No new test is needed. The existing behaviour to protect is that selecting a layer still fills sharedBitmap, photoView and the seek bar progress exactly as it does now.